The profession-selection screen crashes or misbehaves when the server response has no "professions" field, or when that field is not an array. The screen should handle such a response quietly instead of failing. Pending network requests should also be released when the screen is closed.

Right now the response handler casts jsonObjects.get("professions") straight to JSONArray. If the key is missing, get throws a JSONException, which is caught and printed, and jsonarray stays null. The loop that follows then dereferences null. If the value exists but is not an array, the cast throws a ClassCastException that nothing catches. I want to check the type with instanceof, cast only when it really is a JSONArray, and return early from the handler when jsonarray is still null. That way both bad shapes end in one quiet exit and the list is never built from garbage. I am leaving the start-at-1 loop alone, since skipping element 0 is documented.

Separately, the activity creates a request queue, queuet, and never stops it. I will override onDestroy so that it stops queuet if it is non-null and then calls super. Tests should feed responses with no "professions" key and with a non-array value and expect no crash. They should also check that destroying the activity stops the queue.